The composable lambda classes, including ComposeRunner, cast their first invoke argument to a ScreenState type. The Compose runtime actually passes a Composer there. The casts and typed signatures should reflect the real Compose Composer so the code matches what arrives at runtime and reads correctly.

ComposeRunner.invoke receives two Objects from the Compose runtime. It casts the first to ScreenState, forces the second through an Integer cast, and then mixes the captured flags with bit 0 set before calling on. The first argument of a composable Function2 is really the androidx.compose.runtime.Composer. The ScreenState name hides that, and its methods such as toggleAt, refresh and addItem stand in for shouldExecute, skipToGroupEnd and updateRememberedValue.

In this file I only need to import Composer and change the cast and the local's type. I keep the variable name screenState so the downstream call sites stay untouched, and the flag mixing stays as it is. I could instead keep a ScreenState wrapper, but that adds a layer the runtime doesn't know about. Typing directly to Composer is simpler. The change has to be made across all the sibling runners and helpers together, including argument order where shouldExecute takes the boolean first. Whatever receives screenState next probably needs its parameter retyped as well, and that still needs a look. A compile of the whole module is the main check that no ScreenState use is left behind.